The token-filtering job's API for computing the next-run delay and scheduling the next run has been reworked. The token-leak error callback still uses the old members, so it needs updating. A failed policy fetch must still reschedule itself, and it must do so before the session's error callback runs.

Right now, when `kind == 0`, the error callback casts the target to `TokenFilteringJob` and asks it for `nextRunDelay()`. It logs the failure with that delay, then calls `reschedule(scheduler, task, delay)`. Only after that does it hand the exception to the session's `errorCallback`. The job's members have been renamed: the delay now comes from `computeDelay()`, and the next run is queued through `scheduleNext(executor, handler, delay)`. The success path in the completion callback moves to the same names.

I'm keeping this a like-for-like swap. I won't reorder anything or fold the two callbacks together. The important part is that scheduling happens before `errorCallback.onError`, so a throwing callback can't stop future fetches. The log text and the settings-activity branch stay untouched.

A test should check three things on a failed fetch. The next run is scheduled with the value `computeDelay()` returns. That scheduling happens before `onError` is called. It still happens when the session's error callback throws.